The protobuf message classes for Android garbage-collection stats, trace-processor RPC and structured queries cannot be relied on: several `equals` checks and `toString` methods break a `return` across two lines, so they do not build or do not yield the intended value. Field-by-field equality and a readable `Name{field=value, ...}` string should work again.

In `AndroidGarbageCollectionStats`, the `equals` check on `total_android_startup_dur` ends with a bare `return`, and `false` sits on the next line. Both `toString` methods, the outer one and the one in `ProcessStats`, do the same with `result.joinToString(...)`. Kotlin treats the line break right after `return` as the end of the statement, so the value is never part of it. In a function that must return `Boolean` or `String`, that is a compile error, and the following line would be unreachable anyway. I join each `return` with its value on one line. I keep the other wrapped comparisons as they are, since there the break falls before `return` and not after it. The same pattern appears in `TraceProcessorRpc.equals` and in the `SimpleSlices` `toString` of `PerfettoSqlStructuredQuery`, so I fix those together. I also need to look at the `AndroidBootMetric` adapter, where a closing brace around `serialVersionUID` appears misplaced.

A test should round-trip a message through its `ADAPTER` and compare with `equals`. It should show that two messages differing only in `total_android_startup_dur`, or only in `seq`, are unequal. It should also pin down the exact `toString` text for a filled message with a nested `ProcessStats` and for an empty one, `AndroidGarbageCollectionStats{}`.